The samples writers for texts, events, integers and floats each carry their own copy of the loop that writes a generic array value: a length prefix, then one length-prefixed element per entry, with null entries replaced by a default. Keep the output byte for byte the same, but have this shared array encoding live in one place so later fixes apply to every type.

Right now the text writer checks value.getClass().isArray() and returns -1 when it is not an array. Otherwise it writes the length through plus, then for each entry turns it into a string with stringValue, writes the UTF-8 bytes (or an empty array for null) through element, and returns 0xc0. Event, integer and float writers repeat the same reflective Array loop and differ only in how one element becomes bytes and in the code they return. I am moving the loop into a protected elements helper on SamplesWriter. It takes a BiFunction from index and element to bytes and returns false when the value is not an array. I give it the index because the event writer needs it for id(8 + i, e).

For text, the lambda uses Objects.requireNonNullElse(stringValue(e), "") in place of the ternary. The empty string encodes to zero bytes, which is the same as the old empty array. The return becomes 0xc0 or -1 depending on the helper's result. The java.lang.reflect.Array import goes away here and Objects comes in. A test should check that String arrays with null entries and non-array non-string values give the same bytes and return codes as before.